The constant in MainActivity that caps decode size for getBitmapSample is spelled TEXTERE_FIXED_MAX_SIZE. The misspelling makes it hard to search for and confusing to read. It should be spelled correctly, with the 2048 limit and the sampling behaviour left exactly as they are.

The constant is a protected static float set to 2048 in MainActivity. getBitmapSample's loop halves width and height and doubles the sample while both sides exceed it. Renaming it to TEXTURE_FIXED_MAX_SIZE fixes only the spelling. The value and the loop condition stay the same, so results do not change: 5000x4500 still ends at sample 4, and 4000x1500 stays at sample 1. I rename it instead of adding a correctly spelled alias, because an alias would leave two names for one limit.

Because the constant is protected, subclasses or classes in the same package could probably refer to it. I need to search the project for any remaining TEXTERE references and update them, or the build will break. Other naming tidy-ups, such as startGame becoming startMain and KEY_COLOR_DEGREE becoming COLOR_DEGREE, are going in alongside this one. This rename needs no new test. If getBitmapSample has tests, they should still pass unchanged.